On the connect screen, each saved server is a button labelled only with `displayLabel()`, so two saved servers can be hard or impossible to tell apart. Each entry should show the server's name and address, then the account when there is one, the same way the server's details screen titles it.

Right now `ConnectContent` loops over `state.saved` and makes each button's text just `saved.displayLabel()`. That label seems to be the account, and it may be blank, so the button gives no clue which server it is. I'll build the text from `saved.name` and `saved.toConnection().displayText()`, joined with " · ". After that comes " · " plus `displayLabel()`, but only when that label is not blank. That way a server with no account doesn't end in a dangling separator. I'm reusing the connection's own display text, not formatting host and port by hand, so this list matches how the details screen titles the server.

`ConnectScreensTest` already signs in to a first server and then adds a second. It's the natural place to check the new label. After "Add a server" it should wait for the button "Depot · 127.0.0.1:<first https port> · admin" before connecting to the second server. That pins down the order of name, address and account and the exact separator. The blank-account case probably needs its own check.